The pet wish dialog's click handler still reports its analytics through the old event logger, while the rest of the app is moving its event reporting onto the shared ad event reporter. Because of this, wish confirm, wish edit, reselect, close and the rewarded "should show" events from this dialog go down a different path from the other screens. I want every tap in the pet wish dialog reported through the same reporter as the rest of the app. Event names and bundle contents must stay exactly as they are, so dashboards keep working.

Right now WishDialogClickListener switches on the tapped button. Confirm and edit put the pet's "key" into a Bundle, and reselect and close put a "btn" value into one. The rewarded path, taken only when an activity is attached, puts "from" = "pet_wish" into a bundle. Each branch then hands its bundle and a fixed event name, such as "A_Pet_WishConfirm_onClick", "A_Pet_WishEdit_onClick" or "A_AdReward_ShouldShow", to EventLogger.log. The other call sites I'm moving, such as MultiCallbackTask, ComponentFactory, EventDispatcher and ThemeInstallFragment, are switching their bundle-based calls to AdEventReporter.logEvent(bundle, name). This file is one of the remaining holdouts on the old analytics import.

The fix is a direct swap. I drop the analytics.EventLogger import, import app.ads3.AdEventReporter, and replace each EventLogger.log(bundle, name) with AdEventReporter.logEvent(bundle, name) using the same argument order. I could instead keep EventLogger as a thin forwarding wrapper, but other files are dropping their EventLogger calls at the same time, so a wrapper would only keep two names alive. AdEventReporter also has a no-bundle logAdEvent(name), which EventDispatcher and IconItemViewHolder use. Every call here carries a bundle, so logEvent is the right overload throughout.

I'm changing nothing else in the handler. The case order stays the same: dismissAllowingStateLoss still runs before logging in reselect and close, and the ShouldShow event still fires before AdManager.get(activity) and rewarded.show. The key fallback, where str takes the pet's key, is kept as is. It's worth confirming that AdEventReporter.logEvent treats an empty or missing key the same way the old logger did, and that it forwards to the same analytics sink. If it filters or renames parameters, the dialog's reports would change.

A test should check that each button id produces exactly one logEvent call with the expected event name and bundle. Confirm and edit should carry "key". Reselect should carry "btn" = "reselect", and the default branch should carry "close". The rewarded branch should log "from" = "pet_wish" under "A_AdReward_ShouldShow" before the ad is shown. After the swap, nothing in this file should still reference analytics.EventLogger.